The armour-set procedures have redundant int casts on plain integer literals, such as the enchantment levels passed to func_77966_a. This is noise that makes the code harder to read. Remove the casts across these procedures without changing any behaviour or values.

In PolandAProcedure, both branches call func_77966_a twice, each time with level (int) (5). That happens in the func_77956_u branch and again in the func_77948_v branch after the old entries are cleared. The literal 5 is already an int, so the cast and its extra parentheses do nothing. The same pattern appears in the sibling procedures. FranceA, BritishA, TeutonicA and DarkA wrap enchantment levels, armour slot indices and EffectInstance arguments in (int) casts and parenthesised false flags.

I strip the casts and parentheses and leave every value and branch as it is. That covers level 5 for both Poland enchantments, slot indices 3 to 0, and 999999 ticks at amplifiers 1 and 2. I avoid broader refactoring, such as merging the duplicated branches, because this should stay a pure readability cleanup. Nothing in behaviour changes, so a test only needs to confirm the code compiles and still ends with both enchantments at level 5 on a fully equipped set. Other procedures with the same casts probably deserve the same treatment.